The Command Post (the Turret building) never fires. Its info text shows a range of 4.65, but enemies can walk through that radius untouched, which leaves players with a defensive building that does nothing. Make the Command Post defend its area. Each volley should shoot at the nearest living enemies inside its range, up to the number of shots the post allows, and enemies outside the range should be left alone. Its shots should look, sound and behave like the MG tower's rounds, with the MG's per-shot damage and tier-1 reload, so players see one consistent gun.

Today Tower2's firing path handles a projectile shot inline. For a non-lob layout it builds a vector from the muzzle to the endpoint. It places a Puff either on the muzzle itself, when that vector's squared length is at most 0.0001, or at minRange along the normalized direction. Then it creates a Chaser with the layout's damage, accuracy, splash, turn speed, health, build time and anti-air flag, and marks it immediate only for ROCKET and CANNON. The Command Post has nothing like this. GameWorld's updateCombat only ticks and updates Tower2 entities, and Turret has no reload state at all.

I want the post's rounds to be MG rounds, and I don't want a second copy of the muzzle-flash and chaser setup that could drift out of sync. So I'm pulling that branch into a package-level static, Tower2.fireProjectile. It takes the layout, an explicit damage value, the muzzle, the aim point, the target, and the puff and chaser lists. Tower2 calls it with definition.layout.damage, so its behaviour stays exactly as before, including the zero-length guard and the immediate flag. GameWorld can then call it with TurretType.MG and its own damage constant. I'm passing damage separately instead of reading layout.damage inside, so the post can be tuned later without pretending to be a different turret type. Making the post a Tower2 instead would drag in upgrade tiers, EMP status and the rest of the definition machinery the post doesn't have.

Elsewhere, Turret needs a public reload field. GameWorld needs TURRET_SHOT_DAMAGE and TURRET_RELOAD taken from MG's damage and getReloadTime(1). It also needs a fireTurret step in updateCombat for operational turrets. That step gathers the living enemies that pass isInRange, sorts them by XZ distance, fires at up to shotCount() of them, plays the MG sound once, and resets the reload. When nothing is in range it returns without resetting, so the post fires as soon as something enters. The info text also needs to say the post defends its area.

A test should place a Command Post with one rioter about 1.5 away and another more than 6 away, beyond the 4.65 range. Within a couple of simulated seconds the near one should lose health while the far one stays at max health. That pins down both the firing and the range cutoff.